On the game results screen, a row that showed a cancelled game keeps its "Cancelled" label and hidden X and 2 buttons when the list reuses it for a settled game while scrolling. The settled game, such as the Everton - Arsenal draw, should show its own normal buttons and result.

Today the test only checks the cancelled row in a freshly built view: btn1 reads "Cancelled" and btnX and btn2 are INVISIBLE. A list reuses row views, though. The adapter behind R.id.todayGrid probably writes the cancelled state but never undoes it when it binds a normal game into the same view. So the label text and the hidden buttons stay on the reused row. I want every bind to set btn1's text and the visibility and highlight of all three buttons, whichever branch runs. Returning a freshly inflated row would also work, as other adapters now do for blank rows. But for a row that has real data, resetting its fields is the right fix, because it keeps view reuse working.

The test has to reproduce the reuse itself. I'm adding a driver helper, reuse, which builds the view for row 1 (the cancelled one) and then binds position 0 into that same view. On that reused view, btn1 must read "1" again. The lit pattern must be false, true, false, so only the draw is marked. That catches both a leftover label and leftover visibility or highlight state.